Long-pressing a station in the Favorite list opens the delete options dialog, but the press is left unconsumed. The list can then also treat it as an ordinary tap and start playing the station. A long press should only bring up the dialog, with no player opened. The tests should prove this using realistic touches, not synthetic item clicks.

In FavoriteActivity, the item long-click listener calls showDeleteOptionDialog and then returns false. That leaves the long press unconsumed, so when the finger lifts the list can still deliver a normal item click, and PlayerActivity opens behind the dialog. The fix itself is small: return true. The harder part is a test that can catch the bug. The existing tap helper calls performItemClick directly, and the test invokes the long-click listener by hand, so neither goes through real press timing and neither can show the two gestures interfering.

I want a touch helper in the shared AppTest base. It should find the row's child view by id, compute its centre in window coordinates, dispatch ACTION_DOWN, let the hold time pass, dispatch ACTION_UP, and then let a further second pass so that any pending click or activity start has settled. The helper calls Phone.idle first so the rows are laid out. The positions it takes are child indices, so they only match adapter positions while the list is not scrolled. The tests should pin down two cases. A one-second hold on the title opens the dialog, with Phone.next() returning null and app.playingItem staying null. A 200 ms touch on the bandwidth view still starts PlayerActivity, both in search and in favorites.